The LevelPlay interstitial handler relies on a winner-resolution tracker whose general name does not say it is meant for interstitials. That makes it unclear which ad format it serves, and it is easy to confuse with format-specific tracking elsewhere. The interstitial handler should use a tracker that is plainly scoped to interstitials, with no change in behaviour.

Today `LevelPlayInterstitialHandler` builds a `LevelPlayBiddingTracker` in its `init` block. It first calls `resolveAdNetworkConfig()` because the tracker captures `adNetworkConfig` when it is constructed. It passes the config, `mediationCoroutineScope`, and a lambda that forwards `(ad, isActive)` to `processWinnerAdNetwork`. The class KDoc and the `winnerTracker` field both refer to that generic type. The tracker's logic is probably tied to interstitial behaviour, so its name should say so. I am giving it an interstitial-specific name rather than keeping the generic name and adding a format parameter, because that keeps the constructor signature and the callback shape exactly as they are.

In this handler the work is a rename of the field type, the constructor call and the KDoc link. The order in `init` stays the same: resolve the config first, then build the tracker. The tracker class itself has to be renamed or split in its own file. Any other users of the old name still need a look, and they probably need to be moved to this type or to a sibling type for their own format. A test should check that a resolved winner still reaches `processWinnerAdNetwork` with the same `isActive` value as before.